When the playlet player is already open and another screen, such as the theatre's like list, hands it a different playlet, the player only switches the id. It keeps the first playlet's cover, play count, type and like/subscription models, and it resumes at the old episode position. It should start the new playlet at its first episode, under its own cover and data, so the viewing history records the right playlet. Two smaller problems also need fixing. The static running-instance reference is never cleared. A jump that also changes the page can show the notice dialog twice.

Today onNewIntent in SubscribeLookPlayletActivity reads only playletId from the new intent and then calls getPlayletDetailData. The comment there says cover, playNum and type keep the values from the first launch. likeModel, collectModel and currentPosition are also left as they were. So a reused activity shows the new playlet with stale extras, starting from the old position, and the history entry gets the old cover. The fix is to re-read every extra that the first launch reads: cover, playNum, type, and the serializable likeModel and collectModel. I also reset currentPosition to 0 and rebuild the share view with loadShareView before requesting details. I still need to confirm that initView reads exactly these extras under these keys, so that nothing else carries over.

selfPlayletInstance is set in initView and never cleared, so other screens can reach a destroyed activity. I clear it in onDestroy, but only when it still points to this instance, because a newer instance may already have replaced it. The jump path repeats the rank check from onPageSelected without the picture-in-picture guard. I could remove that duplicated check, but it has to work when the page doesn't change. Instead, showNoticeDialog returns early if a CommonNoticeDialog is already among the supportFragmentManager's fragments, which keeps it to one dialog whatever the caller.

The test should open the player from the like list and confirm it resumes at episode 2. It should then deliver a new intent for playlet 102 with its own cover to the same activity. The header should read episode 1 of 3, and the first history entry should be playlet 102, episode 1, with cover/102.png.